Inverting a general 4x4 transformation matrix gives wrong results because its determinant is computed incorrectly. Combining matrices of type 2 and type 5 is also classified differently depending on operand order. Both should give correct, order-independent results, since every later transform depends on them.

In the determinant code, the default branch covers matrices whose last column is arbitrary. It adds the four results of GOmtAMinor(i, 3) without weighting each by its matrix element. A Laplace expansion along column 3 needs array[i][3] times each cofactor. The special branches take only GOmtAMinor(3, 3), which is probably right when the last column is (0,0,0,1). In that case the other terms vanish and the weight is 1. That is probably why the bug went unnoticed. I'll multiply each term by array[0..3][3] and leave the special cases alone. I'm assuming GOmtAMinor already returns the signed cofactor, and I need to confirm that before relying on it.

The type-combination table is also asymmetric. Row 2, column 5 yields 3, but row 5, column 2 yields 10. Every pairing of 5 with types 3, 4 or 5 gives 10, so the entry for row 2 should be 10 as well. A test should compare the determinant of a perspective-style matrix with a non-trivial last column against a reference value. It should check that M times its inverse is the identity, and that combining types 2 and 5 gives the same result in either order.